The DI definitions still resolve the bill query dependency as QueryDao. The bill network layer now exposes that dependency under the network bill data source type. Because of the mismatch, BillRepositoryImpl and the other consumers can't be built by Koin. The bill repository should be wired to the current type so it resolves at startup.

Right now ContentRepositoryDefinition builds BillRepositoryImpl from SessionDao, LinkDao, QueryDao, RemoteApi, StaffApi, ItemDao and further arguments, each taken from scope.get by its Kotlin class. The third argument asks for QueryDao, but the bean that the module registers for the data-sync definition is probably moving to NetworkBillDataSource. Once that happens, a lookup by QueryDao's class would fail at resolution time rather than at compile time. So I change both the import and the cast/lookup at that position to NetworkBillDataSource. I keep the positional order as it is, because BillRepositoryImpl's constructor relies on it, and I don't add an alias binding for QueryDao.

The same swap is needed wherever QueryDao is injected. That includes the notification service definition, the sync manager definition and the BeanDefinition in the module itself, so every lookup and the registration use one class. I still need to check that BillRepositoryImpl's constructor takes NetworkBillDataSource in that slot. A Koin verification or module-check test should confirm that the graph resolves BillRepository.